The request interceptors are written against internal chain, request and URL classes whose names (`y_2`, `f_2`, `v_2`, `w_2`, `h0_2`) make their meaning unclear. They only work when the chain is that one concrete class, so they cannot be put in front of an ordinary OkHttp client or exercised in a test.

The base-URL rewriting interceptor also drops the port of the stored base URL, so a base URL on a non-default port is never reached.

The goal: each interceptor works as a plain OkHttp interceptor. Rewritten requests land on the stored base URL, port included. CDN and listed hosts still pass through unchanged.

Today `ChangeableBaseUrlInterceptor` implements `y_2` and takes a `qd.x_2` chain. It then casts that chain straight to `f_2` and reads nested fields such as `f.b.j` for the URL string and `f.b.g` for path segments. It calls `b(...)` to proceed. Any chain that is not that exact class fails at the cast. The meaning of `l_2.K`, `l_2.L` or `o_2.a0` can only be read from how they are used, and that is unclear. `SupportInterceptor` and `FirebaseLoggingInterceptor` have the same problem. I want all three to implement `okhttp3.Interceptor`, read the request through `chain.request()` and proceed through `chain.proceed(...)`.

The functional bug is in how the target URL is assembled. The current code parses the saved base URL and starts a fresh builder. It copies only two properties, `h(baseHttpUrl.b)` and `e(baseHttpUrl.e)`, which are probably scheme and host. The port is never carried over, so the built URL falls back to the scheme's default port. A base URL like a loopback address on an arbitrary port silently sends traffic elsewhere. With `HttpUrl.Builder` I set scheme, host and port explicitly from `HttpUrl.get(savedBaseUrl)`.

Rebuilding the outgoing request is the other awkward part. The existing code copies method, body, headers and the tag map by hand into a new `h0_2`. It chooses between an empty map, an unmodifiable copy, or `s_2.a`. `Request.newBuilder().url(...)` already carries method, headers, body and tags, so all of that collapses into one call. I prefer that over recreating the tag copying with public types. Keeping the cast to the internal chain and only fixing the port was also possible, but it would leave the interceptors untestable against a real client.

The rest of the logic stays as it is. Base path segments go first, skipping empty and "null" ones. A request segment is skipped when the URL built so far already contains it. Query parameters are split on "&" with `StringTokenizer` and re-added one by one. The pass-through checks also keep their shape: a request whose URL contains a CDN host goes through unchanged while CDN mode is active, and so does one whose URL contains any of `ApiHosts.hosts`. The CDN list now comes from `ApiHosts.cdnHosts` instead of the unclear `x_2.cdnHosts`. I use `StringsKt.contains` with `ignoreCase` false for both checks. The hosts check previously went through `l_2.L`, whose exact matching I should confirm is the same kind of substring test. The query string now comes from `query()` appended to a `StringBuilder`. I should check that the decoded form splits into the same keys and values as before for the parameters the app sends.

The other interceptors move the same way. `SupportInterceptor` builds headers with `Request.Builder.addHeader`. `FirebaseLoggingInterceptor` reads `code()` and `message()` and takes the last path segment with `CollectionsKt.lastOrNull`. Wherever these interceptors are registered probably needs a look, so they are added to an `OkHttpClient` directly rather than through the internal types.

A test should run the real interceptors in an `OkHttpClient` against a small local HTTP server on an ephemeral loopback port. DNS should resolve every name to loopback. The stored base URL should point at that server with a path such as `/mobile/apigateway/api/`. The test should pin these points:
- A normal request arrives on the stored host and port, with the base path prepended and the query kept.
- A CDN-host request in CDN mode reaches the server with its original host and path.
- The headers from `SupportInterceptor` actually arrive.